The attachment file browser activity is named FilesMangerActivity, which misspells "Manager". The typo spreads to every place that launches it or casts to it, including the compose screen, the mail detail fragment, the file adapter, the storage browser, the view binding and the compose tests. Rename it to the correct spelling everywhere so the code reads clearly and searches for "FilesManager" find it.

Right now ComposeTest imports FilesMangerActivity. Its `pick` helper takes that type and walks `fileItems` until a row's path matches the file's absolute path. Its `attach` helper casts the activity returned by `AppRunner.follow(500)` to the same type after clicking `action_attach_file`. This is only a rename. Once the class, its `_ViewBinding`, and the casts in `FilesManagerAdapter` and `StorageBrowser` use FilesManagerActivity, the test's import, the parameter type in `pick` and the cast in `attach` must follow, or the test stops compiling. I'm renaming the class rather than leaving the misspelling and adding an alias, because the adapter and `StorageBrowser` hard-cast their listener to the concrete class. An alias type would break those casts, and one name keeps them consistent.

Besides the Java references, some comments mention the class: the one in `StorageListener`, the `StorageBrowser` doc, and the adapter's click comment. Those get updated too. The manifest entry and any layout or tools references probably also name the activity, so I still need to check them, because a stale manifest name would only fail when the activity launches. The behaviour stays the same. The existing attach test, which picks the parent folder, then the file, then taps `action_done`, should pass unchanged and confirm the renamed activity still launches and returns the selection.